The feeding screen's code that fills in the latest feeding summary repeatedly casts the first entry of the response's feeding list to the feeding record type, even though the list already carries that type. The IDE and lint flag every one of these as a redundant cast. Similar needless casts appear in several other screens and adapters. We want this code to read cleanly and the warnings gone, with no import left that nothing uses, and no change at all to what users see: the same time, date, amount and left/right highlight as today.

In the success callback, the fragment reads the first element of response.getAlimentations() seven times. Each read is wrapped in a cast to Alimentation before it calls getTYPE, getDOSAGE, getTIMES, getDATETIME or getLORR. The summary text is built from those values: DOSAGE in millilitres for non-"main" records, TIMES divided by 60 as minutes for "main" records, then characters 11–16 of DATETIME as the hour and minute and the first 10 characters reformatted to a day-month-year date. LORR decides which side's drawable is active. The casts add nothing. The wrapper's getter probably already returns a list typed with Alimentation, so the compiler knows the element type, and the cast is only noise and a warning.

I'm dropping the casts and calling the getters directly on get(0). Once no cast is left, nothing in the file refers to the Alimentation name, so its import becomes unused and goes too. The AlimentationWrapper import stays, since it's still needed. I thought about pulling get(0) into a local variable, which would shorten the expressions further. But that is a separate readability change. I'm keeping this edit strictly to the redundant casts so the result is trivially equivalent and easy to review.

There are no new edge cases. Removing a cast that matches the declared element type changes neither the bytecode's meaning nor runtime behaviour. The existing conditions stay exactly as they are: the equalsIgnoreCase checks against "main", "left" and "right", the integer division by 60, and the substring bounds. Whatever those expressions do with unusual input today, they still do, and that is outside the scope of this cleanup. The same kind of cleanup belongs in the sibling files with similar warnings. In HealthContainerFragment, the null check on view.getParent() has a pointless ViewGroup cast; the cast where removeView is actually called still stays. HealtCardFragment casts getLayoutInflater() to LayoutInflater. IlacRowAdapter casts a medicine list element to MedicineModel. OldAlimentationFragment casts Float.parseFloat to float and getHours/getMinutes to int.

No new logic needs tests here. A quick check should confirm that the project compiles without the import and that the redundant-cast warnings are gone in these files. On the feeding screen, a test or manual check should pin down that the text is unchanged: a "main" record still shows whole minutes, another type still shows millilitres, the time and date look the same, and a "left" or "right" record still lights the matching side.